The chat tests are slow and vague. The poll helper loops up to ten times, sleeping and advancing the looper clock 8 s each pass. The empty-message test only counts history rows, so it can pass even when a blank message reaches the server. The wanted outcome is chat tests that wait for exactly one poll tick and check directly that only the non-empty send reaches the server.

Today `poll` loops up to ten times while its condition is false. Each pass sleeps 200 ms, idles the main looper for 8 s, sleeps again and idles once more, then it calls `waitFor`. That is guesswork about when RxJava's interval fires. The comment I mean to write explains why: after the first tick, RxJava times later ticks by the real clock, so the next one can be due up to 16 s ahead on the looper clock. A single `idleFor` of 16 s followed by `waitFor(cond)` is enough to get one tick and then wait for its answer on the main looper. I am choosing that over a tuned loop because it states the bound outright and drops the sleeps.

The empty-message test taps send and then asserts two history rows, both in this chat and in a freshly opened one. That checks the server's state only indirectly. The base class now offers `calls(action)`, which records the form fields of every request for an action until the test ends and is restored in `@After`. I hook `hjsg_interact_send_msg` before opening the chat, tap send with the field empty using the shared `click` helper (now in AppTest, so it also runs the looper), then send "好的" through the existing `send` helper. The test should pin down that the server saw exactly one call. The second send proves the hook works, so a count of one cannot pass just because nothing was recorded. I still need to check that `send` waits for its request to finish before the size is read.